The Spring actor's parameter names mislead readers. The constructor calls its arguments posX, posY, tileX, tileY, tileCount, direction and id, which is not what they are. The collision side is just "p", and the animation sequence is called "frame". I want honest names that match the other actors I'm tidying, with no change in behaviour.

The Spring constructor passes its seven ints straight to the Actor superclass. Their names suggest a position, a tile and a direction, yet the first argument is probably an object type: elsewhere BossCar builds a BossArm with a literal 31 in that slot. I'll rename them to type, x, y, w, h, param and extra to match the shape the sibling classes use. In onCollide, "p" is compared against 1 to exclude one contact side, so "side" says what it is. That matches the onCollide signatures I'm changing across Arm, BossCar, RabbitFish and Spring3. In setSpring, "frame" is forwarded to applySpringAnim as the sequence, so I'll call it sequence.

At the end of update, currX and currY only copy posX and posY after the switch, right before trackMove. Passing this.posX and this.posY directly reads the same values at the same point, so I'll drop the temporaries, as in Frog. None of this should change behaviour, because only names and a redundant local change. Existing behaviour checks should still pass. Construction should still set width 0x0800 and height 0x08c0. The player should respawn only when side is not 1, the spring is ready, and it is neither held nor pressed.